On the updates and highlights screen, the project type label in the company details section is wrong. When a project has a type, only the type shows and the subtype is dropped. The label should read "type & subtype", with each missing part shown as empty.

The label `lbl1` gets `obj.project?.typeOfProject ?: " & " + (projectSubtype ?: "")`. Because Kotlin's elvis operator binds more loosely than `+`, the whole concatenation becomes the fallback for `typeOfProject`. When the type is non-null, the label shows only the type, with no separator and no subtype. Only when the type is null does the " & subtype" part appear, and then with a leading separator. That is plainly not the intent.

The fix is to wrap `typeOfProject ?: ""` in its own parentheses, so each side defaults to empty before the concatenation. I'm keeping the existing style rather than switching to a string template, so it matches the nearby country and city handling. With both values null the label becomes " & ", much like the documented "," case for country. I'm accepting that for now rather than adding conditional joining. A test should check the label with both values present ("Type & Sub"), with only the type present ("Type & "), with only the subtype present (" & Sub"), and with neither present (" & ").